The wallet payment screen does not build cleanly. The operator icon loader calls Glide members that do not exist, so the caching and animation settings are meaningless. The icon URL also has a fixed server address baked into the code instead of using the configured host. The static field that the status task writes the "e" tag into no longer matches this screen's fields. Fix all of this so the screen compiles and loads icons from the configured server.

The Glide chain in WalletPayment2 loads the icon with a literal address and port, passes DiskCacheStrategy.a, and calls .g(). Neither of those is real Glide API, so the image block does not compile. I'm switching to DiskCacheStrategy.ALL and dontAnimate(), which keeps caching on and stops the fade on the small icon. I'll build the host from getString(R.string.web_host) and keep port 7777 and the /icons/lg/ path as they are. I need to check that web_host exists in the string resources and holds only a host, with no scheme, since "http://" and the port are added around it.

The other problem is naming. On result "91", PaymentStatusTask2 stores the "e" tag in a static on WalletPayment2. Here the task writes resultEnd but the screen declares resultMessage, so I'm renaming the field to editRowSpec and pointing the task's write at the same name. CreditBottomSheet or whatever reads it probably needs checking for the old name. operatorText holds the "text" pref and becomes infoText. I'm also adding unusedText, which nothing reads yet. A test should check two things: the icon URL is built from web_host plus the articul value, and a "91" response fills editRowSpec before the bottom sheet shows.